In the mine screen, the field bound to the "my order" text view (tv_my_order) is named myOrderIv. The "Iv" suffix suggests an ImageView, but the field is a TextView. Rename it so the name matches its type and the fragment's other Tv fields.

MineFragment declares a protected TextView named myOrderIv, annotated with @BindView(R.id.tv_my_order). The badge code binds orderBadgeView to it. The ViewBinding class looks the view up, casts it to TextView, and assigns it to target.myOrderIv. It passes "field 'myOrderIv'" in the error messages and clears the field in unbind(). The field next to it, myTeamTv, already follows the Tv convention, so the Iv suffix is simply misleading.

I am renaming the field to myOrderTv everywhere it appears. That means the fragment declaration, the bindTarget call, the binder assignment, both diagnostic strings, and the nulling in unbind(). The binder strings have to change too, or a missing-view failure would report a field name that no longer exists. The view id, the TextView cast, the myOrderView click listener and the badge logic all stay as they are. I still need to search for any other references to myOrderIv, such as subclasses or other code that reaches into this protected field. A quick check should confirm the screen still binds, the order click still fires, and the badge still appears on the order text.